In the category list, each row shows a grid of child categories. When rows are scrolled and their views are recycled, a row can show another row's children or no children. A row with no children can also keep showing a grid left over from an earlier row. Each row should always show exactly its own children, or none.

The bind method caches one TestCategoryAdapter per position in childrenAdapters. On the first bind it creates the adapter and sets it on the row's RecyclerView. On every later bind it only calls notifyDataSetChanged on the cached adapter. That adapter is still attached to whichever RecyclerView it was first given, so the view now bound to this position keeps whatever adapter it held before. That is usually another row's adapter. Rows whose data has no children skip the block entirely, so a recycled view keeps its old grid.

I keep the per-position cache, so adapters are still built once. On a cache hit, though, I call setAdapter on the current recyclerView instead of notifying. For the empty-children case I add an else branch that sets a null adapter, which clears any grid left from earlier rows. The class comment and the inline comment need updating to match. A test should scroll far enough to force recycling and then check that every visible row's grid holds that row's own children. It should also check that rows without children show an empty grid.